After a month card renewal is paid, the charge list still shows the old end date, and the pay button on the earlier quote still sends its stale order. The list should show the end of the paid period, and a stale quote should be refused with "月卡有效期已变更，请重新查询". This stops the same period being paid for twice.

In MonthCardRenewTest the renewal flow ends once ParkMonthCardPaySuccessActivity shows the order number. Nothing checks that the card's validity has moved on afterwards. Nothing checks what happens if the user goes back to the old quote and presses btn_pay again either. The test backend probably doesn't extend the card's end date on payment. It probably doesn't compare a new order against the card's current period either, so a second payment for the same quote would go through.

I'll extend the test and have the backend follow it. I reopen ParkMonthCardChargeListActivity and expect the second row's tv_end_date to read bg.plusMonths(3).minusDays(1). That is the inclusive last day of three paid months. Then I click btn_pay on the old quote view again and wait for a dialog whose tv_message reads "月卡有效期已变更，请重新查询". The server, probably in the test backend, has to move the card's end date when it records the payment. It also has to reject an order whose start no longer matches the card, and the client has to show that rejection message in a dialog. The wait must cope with the dialog's message not existing yet.